The event payload wrapped by change reports goes by a class called `EventModel1`. That name says nothing about its role and reads like a leftover duplicate of the directive response model. It should carry a descriptive name so readers of `MqttAccountFetcher` and `Description` can tell what they are building. JSON output and behaviour must stay exactly as they are.

`MqttAccountFetcher.generateRequestBody` builds a `ChangeReportModel` and attaches an `EventModel1` to it through `setEvent`. `Description` does the same in its power state, connectivity, playback state and seek complete builders. The class comment already says it has the same fields and JSON keys as `DirectiveResponseModel` but is Serializable, and that `ChangeReportModel` wraps it. So the trailing "1" is the only thing that distinguishes it, and that tells a reader nothing. I'll rename the class to `ChangeReportEvent` rather than merge it into `DirectiveResponseModel`. The Serializable requirement is probably why it exists separately, and merging would change more than naming.

The rename touches the class declaration, the field type and the accessor signatures in `ChangeReportModel`, and every import and `new` in the fetcher and in `Description`. I still need to search the project for other references. Serialized names such as "header" and "event" stay unchanged, so the JSON is unaffected. A serialization test comparing `ChangeReportModel` output before and after would confirm that. Java-serialized data may depend on the class name, so persisted instances, if there are any, need a check.